On the main screen, the field for the button that opens the barcode generator is called `dummyimage`, which makes it look like a leftover placeholder. Readers of the activity cannot tell what it is for. The name should say what the button does, with no change in behaviour.

In `MainActivity`, four `ImageView` fields are declared together: `rating`, `history`, `scanning` and `dummyimage`. The last one is bound to `R.id.dummyimage`, and its click listener starts `BarcodeGenerationTypesActivity`. So the view is the entry point to code generation, but its name suggests a throwaway image. I want to rename the Java field to `generator`, both in the declaration and at the `findViewById` and `setOnClickListener` site.

I will leave the layout id `R.id.dummyimage` as it is. Renaming it would mean editing the layout XML, and it could touch other references to that id that I would have to find first. Keeping the change inside this one file makes it a pure rename with no risk to the layout. The field is probably not used anywhere else, but I still need to check for other references before compiling. No test is really needed. A quick manual check that tapping the button still opens the generation-types screen is enough.